Some screens build their Compose callbacks and recompose hooks through an unclear helper, `a7.v_2`, instead of the shared dispatcher the rest of the UI uses. The bottom navigation bar's dismiss button is one of them. It should go through the common dispatch path so that dismiss behaves the same as other actions and is easier to follow.

In `BottomNavBar`, the dismiss button's composable lambda is made from `a7.v_2(9, onDismiss)` and wrapped by `i1.k.d(-1615601878, …)`. The confirm button and content already use named helpers, `ComposeLambda` and `ScreenBlockLambda`. `DispatchAction` in `app.ui.compose` already switches on an integer tag and renders the matching screen or button. So I will import it and build the dismiss lambda as `DispatchAction(9, onDismiss)`, keeping the same key and tag 9. That way the opaque helper is gone here without adding a second dispatcher. The same swap also happens in `DownloadManagerScreen`'s update scope, and `DispatchAction` is being trimmed and rerouted alongside.

One risk is that tag 9 must resolve to the right branch in `DispatchAction`. The part of its `when` I am editing doesn't show branch 9, so I still need to confirm that case and what it renders. A test should compose the dialog, tap dismiss, and check that `onDismiss` is called exactly once and `onConfirm` is not.